The refund flow in the order-detail test does not reliably complete. After opening the refund screen, the test taps the reason row, picks a reason and taps the refund button, but the later taps can be ignored. The refund then never goes through, and the wallet balance check fails without saying why. The test should drive the refund to completion, and if the refund screen does not finish, the failure should report what the screen said.

Right now the test calls performClick directly on the refund reason row, on the first tag in the reasons popup, and on the tuipiao_tv button, one after another. Click handling probably goes through ButterKnife's debounce. It disables further clicks after one fires and re-enables them only when a posted task runs on the main looper. Under Robolectric's paused looper nothing drains between the synchronous performClick calls, so the second and third taps are probably swallowed. The refund then never submits, and until(refund::isFinishing) eventually just gives up.

I'll route each of these taps through a helper in FlightRobot. It performs the click and then idles the main shadow looper, so the debounce resets before the next tap. I'd rather have a shared helper than idle the looper inline here, because the order-list test needs the same thing. After the wait, I'll assert that refund.isFinishing() is true and put the latest toast text in the message. A server-side rejection will then show up as a readable failure instead of a confusing balance mismatch on "880.00".